Kotlin callers in the PET top-up fragment still call Java-style getters such as `iPetOrPet2Switcher.getProductName()` for the page title and the balance label. The aim is idiomatic Kotlin property access, matching the other fragments being cleaned up the same way, with no change in behaviour.

In `PetTopUpFragment`, `whatsPageTitle()` returns `iPetOrPet2Switcher.getProductName()`. The observer on `mCheckEtiqaGigantiqProductResult` formats `R.string.current_account_value` with the same getter before it calls `updateCustomBalance`. Kotlin exposes a `getProductName()` getter as the synthetic property `productName`, so both call sites can read `iPetOrPet2Switcher.productName`. This only works if the switcher's type keeps a getter or property by that name, which still needs a check on its declaration. The value is the same either way, so the title and balance text do not change.

I do this as a plain syntax cleanup across the sibling fragments: withdraw, scan-pay, top-up-with and the details screen. I do not add a helper or cache the name, because that would go beyond a mechanical conversion. No logic changes. A compile plus a quick look at the page title and the "current account value" label is enough, since there is no new behaviour for a test to pin down.